MainActivity and several nearby classes spell out full package names inline for third-party types. These include the notch library, the SoulPermission permission classes, the update-dialog config and utility classes, and the list adapter base classes. A few redundant casts and a throwaway local also remain. This makes long calls hard to read and inconsistent with files that already import these types. The wanted result is a cleanup that brings these types in through imports, uses their simple names, and drops casts that add nothing. Runtime behaviour must stay exactly the same.

Today MainActivity refers to many library types by their fully qualified names at the point of use. NotchScreen() calls com.smarx.notchlib.NotchScreenManager and implements com.smarx.notchlib.INotchScreen.NotchScreenCallback. initPermission() builds com.qw.soul.permission.bean.Permissions and implements com.qw.soul.permission.callbcak.CheckRequestPermissionsListener, whose callbacks take Permission arrays that are also fully qualified. The settings dialog calls com.qw.soul.permission.SoulPermission directly. The update flow creates model.UpdateConfig and model.UiConfig and calls update.UpdateAppUtils. ProductionPagerAdapter extends lib.adapter.recycler.common.BaseListAdapter and overrides methods that take lib.adapter.recycler.common.holder.ListViewHolder. None of this is wrong, but it turns ordinary calls into wrapped lines and hides the logic.

There is no name clash that would force qualified names. Some sibling classes, such as RecordActivity and AudioHelper, already import SoulPermission (RecordActivity also imports the notch classes) and use them unqualified, and then fall back to full names for the rest of the same library. So the cause is inconsistency, not necessity. The straightforward fix is to add imports and use simple names. I'll keep the existing grouping style: library imports sit with the com.* block, lib.adapter and the model.* classes sit in their own groups near java.util, and update.UpdateAppUtils goes after the org.* block. That leaves a few import lines that are out of alphabetical order, such as listener.UpdateDownloadListener, which I won't reorder now.

Beyond imports, two casts add nothing. updateDetail is cast to CharSequence before it goes to updateContent. If updateDetail is a String, the cast does nothing. I should confirm its declared type and the overloads of updateContent, because if the method had String and CharSequence overloads, removing the cast could change which one is called. In the adapter, mDatas.get(...) is cast to ProductionData, but BaseListAdapter<ProductionData> probably types mDatas as a list of ProductionData. If it were a raw list, dropping the cast would break compilation, so that needs a look too. In onStop, the isAppOnForeground local is used exactly once and can be inlined into the condition without changing when the method is called.

The same pattern appears in CallActivity, AudioHelper, CommonReportDialog, BackgroundPopupGuard, RecordActivity and ProductionAdapter, so I'll treat them together for consistency. RecordActivity already imports Permission and SoulPermission and only needs Permissions and CheckRequestPermissionsListener. ProductionAdapter already imports ListViewHolder and only needs BaseListAdapter. BackgroundPopupGuard needs just SoulPermission. I have to watch for duplicate imports and for any file whose own class names shadow these simple names, such as a local Permission class. If that happens, the qualified name has to stay there.

The edge cases are all about compilation. The callbcak package name looks misspelled, but it is what the library exposes, so the import must use it exactly as written. The inner adapter class must still resolve BaseListAdapter and ListViewHolder through the outer file's imports, and it will. The permission list passed to Permissions.build, the notch margin logic and the update configuration values all stay the same.

Since nothing changes at runtime, the main check is that the project compiles cleanly with no new unused-import warnings. A smoke test should confirm three things. The permission request still fires on launch of MainActivity. The notch offset is still applied to ibAdd. The update dialog still shows with its title and content and respects the force flag. In ProductionPagerAdapter, tapping a row's head image should still resolve the right ProductionData by adapter position.